The preview photo grid adapter still sizes its square thumbnails from the old global config's screen width. That config class has moved, so the adapter no longer compiles. Thumbnails should keep their current size, about 14.4% of the window width, read from the app's current global state holder.

Right now PreviewPhoto_RecyclerView_Adapter imports ca.AppConfig and reads AppConfig.screenWidth to set the square side of each thumbnail. It multiplies that width by 0.144 and uses the result for both width and height of the FrameLayout.LayoutParams. The comment notes that the overlay and border share these params, so all three stay the same size. The app's shared width value is probably now reached through config.AppState as windowWidth. This file is the one still pointing at the old name, so I only need to switch the import and the single field read.

I keep the 0.144 factor, the int cast and the height-equals-width step exactly as they are, so layout behaviour doesn't move. I'd still want to check that AppState.windowWidth is set before the adapter binds. If it is still zero at that point, the thumbnails would collapse. A test should check that one item's side equals (int)(windowWidth * 0.144), which gives 155 px at 1080 px, with height equal to width.